The game engine's method names do not match what they do, so the activity's call sites are misleading. The accelerometer handler is called a touch-move handler, startup calls an unclear start2, and one lifecycle handler calls resume where the game should stop. Names should say what happens.

In the activity, the sensor callback reads roll, pitch and z from the sensor values, then passes roll and pitch to handleOrientation and all three to handleTouchMove. handleTouchMove has nothing to do with touch. It samples the axis sum at most every 100 ms, counts samples whose speed exceeds 500, and fires the screen's shake after three of them. I am renaming it handleShake across the engine, along with its swipe-named fields (lastSwipeTime, swipeCount, swipeDirection), and updating the activity comment that names the touch-move update. start2, which runs after setActivity and the sensor manager lookup, becomes start. The try block around line 262 calls resume. I need to check which lifecycle method that is and confirm that GameEngine.stop is the right thing to call there, because this is a change in behaviour and not only a rename.

Other callers have to follow. SnowEffect calls stopAnimation and scheduleSnowUpdate, which become pauseChecks and scheduleStartChecks. I should search the project for any remaining references to the old names. A test should check that a sensor event reaches handleShake with the same values that go to handleOrientation. It should also check that three fast samples trigger a shake even when slow samples fall between them. Finally, it should check that the lifecycle path calls stop and not resume.